Several names in the rack and tile code describe something other than what they hold. The tile test that means "this tile is still in a rack slot" is named as if it meant "special". The rack's screen-position helpers are named for rows and columns, although they take a slot index and return its x and y. The per-turn score is named as a turn count. The human-player flag is named gameOver, and the move counter is named as a tile id. Please rename these so the code and tests read correctly, with no change in behaviour.

Tile.isSpecial returns true when the code is between 1000 and 1007. Every caller uses it to mean the tile is sitting in a rack slot. The drawing code skips other tiles, the touch handling only picks those tiles, LetterBagMenu's keyboard navigation stops on them, and countReady counts them. Rack.getRowOffset(row) and getColumnOffset(column) both take the same slot index and return that slot's x and y. getTurnCount returns the score earned this turn. The gameOver flag drives getType (1 for a person) and the HUD's timer bar, so it really means the rack is human. nextTileId is what the RulesTest move-limit and points-goal cases set as a move count. Because each name misleads, I will rename rather than add wrappers. Keeping the old names alongside the new ones would only leave the confusion in place.

This is purely a rename, so every caller has to follow: GameAssets, GameEngine, LetterBagMenu, GameHud, RulesTest, GameTest and any other users the compiler flags. The doc comments that quote the old names need updating too. The arithmetic stays as it is, including the fixed -43 x on 320x240. In GameTest, the helper that drags a rack tile should now use getSlotX and getSlotY. The assertions that a tile went back to the rack should use isInRack, and the CAT scoring check should read getTurnScore. The same assertions must still pass, which pins down that behaviour is unchanged.